In CreateUserActivity's onCreate, the code that puts a red asterisk in front of the account, password and re-password labels uses the names myvalue and myvalue_temp. These names say nothing about what the variables hold, so the block is harder to read than it should be. Other activities have the same problem with names like a and responseArray. Rename these variables so they describe their contents. What the screen shows must stay exactly the same.

Right now onCreate reuses one TextView variable, myvalue, for three views in turn: promptAccount, password and repassword. For each one it builds an HTML string in myvalue_temp, a red "*" font tag followed by the view's current text. It then sets the view's text to Html.fromHtml of that string. The logic is fine; the names are the problem. "myvalue" suggests a value, not a label view, and "myvalue_temp" hides that it holds HTML markup. I'll rename them to label and labelHtml. I keep the reuse of one variable across the three views and the string concatenation as they are.

The code itself suggests a bigger cleanup: a small helper that takes a view id and prepends the marker, since the three blocks are identical. I'm not doing that here. The aim is a rename-only change with no change in behaviour, matching the same kind of renames in StartLoginActivity (a to responseText) and MyProfileActivity (responseArray to jsonObject, which was never an array). Nothing outside this method refers to these locals, so nothing else in this file has to change. There is no new logic to test. A check that the three labels still start with a red asterisk, followed by their original text, is enough.